The sell order detail screen crashes when an order comes back with no delivery status. That status should be treated as "not shipped". The item list also keeps showing items from the previous order when the new order has no items. Both need fixing.

Right now setSignUpState switches directly on the state String. When the order detail arrives with a null delivery status, the switch throws a NullPointerException, and the Javadoc above the bind method says as much: both orderState and deliverystatus must be non-null. The comment in setSignUpState already says that any value other than "1" through "4", including empty, shows not shipped. The simplest fix is to map null to the empty string before the switch, so it falls through to the default branch. That is better than requiring every caller to null-check, and the Javadoc can then drop deliverystatus from its preconditions. orderState still has to be non-null.

Separately, mOrderLists is cleared unconditionally, but notifyDataSetChanged only runs inside the non-null branch for orderDetail.mOrderLists. When that list is null, the adapter is never told the data is now empty, so it can keep showing old rows. I'll move the notify call outside the branch. Tests should check two things: a null delivery status shows the not-shipped text without crashing, and a null item list leaves the adapter empty.